The public fields on the collection-system item binding have names that are hard to read: gunListRecycleView, itemGunName and itemSystemIcon. The same awkward naming runs through several other binding classes. The fields should get short names that say what each view is, so that code using these bindings reads clearly and consistently.

ItemCollectionSystemBinding exposes three public final fields, gunListRecycleView, itemGunName and itemSystemIcon. The constructor fills them from recyclerView, textView and imageView. The names carry layout-style prefixes and a misspelling ("Recycle"), and "itemSystemIcon" doesn't say what the icon is for. I'm renaming them to gunRecyclerView, nameText and selectIcon, which matches the role-based naming I'm applying to the other bindings, such as nameText in ItemCollectionListBinding. The selectIcon name is my inference about the icon's purpose, so it's worth checking against how callers use it.

The constructor's parameter names, its argument order and the rootView assignment all stay as they are. Only the field names and their assignments change, so bind's positional call is unaffected. Because these fields are public, every adapter or view holder that reads the old names has to be updated at the same time, and I still need to find those call sites. There is no behaviour change to test. A successful compile plus a quick check that each renamed field still holds the same view type is enough.